The check that decides whether a page is Tencent's Youtu H5 face-verification flow is too loose. Today any host whose first label merely contains "kyc" or "ida" counts, and the way the host is pulled out of the URL also picks up port, path or credentials. The app then grants camera and video access to pages that have nothing to do with face verification. Only hosts whose first label is exactly "kyc" or "ida" should be recognised.

Both overloads of isTencentH5FaceVerify, the one taking a WebView and the one taking a raw url string, currently split the URL on "//" and keep whatever follows. They then take the text before the first dot as thirdUrlName and accept it if it contains "kyc" or "ida". That piece is not really the host. With userinfo in the URL it begins with the credentials, and with a host that has no dot it can run on into the port and path. The contains test also matches first labels like "xkyc" or "idaho". So the video permission and the Tencent SDK path are switched on for the wrong sites. I want a real host and an exact comparison. Parsing with Uri.parse(url).getHost() gives the host only, with no scheme, userinfo, port or path. Comparing with "kyc".equals and "ida".equals makes it an exact first-label match. I put the literal first so a null cannot throw there.

getHost() can return null for a URL with no authority. In that case pars.split throws, the existing catch swallows it, and the flag stays false. That is the right result. Matching is case-sensitive, as it was before. Android's Uri does not lowercase the host, so uppercase hosts will not match. That is probably fine for real credential URLs, but it is worth noting. The doc comment also needs to say "first label equals kyc or ida" instead of "business contains". Tests should cover: a host whose first label is exactly kyc or ida matches; "kycx" and "myida" do not; URLs with userinfo or a port resolve to the real host; and a null or hostless URL returns false without crashing.